With a gamepad or D-pad, pressing a direction on the button at the edge of a row or column should wrap focus around to the button at the far end. In some of these cases focus does not move, so menus cannot be navigated as expected.

In CButtonContainer.update, each of the four directions (right, left, up, down) has a branch that handles the edge case. It walks the opposite links, tb.right, tb.left, tb.top or tb.bottom, to find the button at the far end. The walk has an inner branch that can activate a button. But the enclosing conditional has no else, so in the other path the button held in tb is never passed to setButtonActive. The focused button then probably stays where it was. The same gap appears in all four directions, so I fix all four the same way: add an else that calls setButtonActive(tb). I could restructure the walk instead, but that risks changing the paths that already work.

A test should build one row of three buttons, b0 b1 b2, linked so the row is also a column. From each end it should press the direction that leads off the edge: right from b2, left from b0, up from b0 and down from b2. After each update it should use assertSame to check that getActiveButton returns the button at the opposite end.